When the material library opens and the server returns an empty category list, the pictures tab should stay open rather than closing the screen. It also should not ask for pictures when there is no category to ask for. Users with no categories should still see the library rather than have it vanish or misbehave.

The only change is a new test in MaterialLibraryActivityTest. I'm not touching production code here, so my job is to pin the current behaviour of PictureMaterialLibraryFragment when getCatagoryList/v1 answers with errCode 10000 and an empty data array. The likely risks are indexing the first category of an empty list, or firing getPictureMaterial/v2 with no category id. Either would crash or close the activity, or send a pointless request. I'm not verifying which of those the fragment would do. I'm only asserting that neither happens.

The test follows the existing pattern. It clears BackendStub, stubs the category answer, starts MaterialLibraryActivity from a host Activity with id 1001, then waits for the category request to be sent. Because "nothing happens" can't be awaited directly, I let about a second pass so the response gets handled. Then I assert that the library is not finishing and that BackendStub.last for getPictureMaterial/v2 is null.